The reset-progress window is out of step with the rest of the game code. It still reaches the root scene node, the player's plane, the pusher and each plane part through accessors and level setters that the other screens no longer use. The upgrade screen, weapon panel, panel manager and settings saver already go through the current ones. The reset should again zero the player's plane, the weapon slots and the preview plane, put the pusher and slot 1 back at level 1, and refresh the panels before saving. That way a reset actually clears what gets saved and shown.

The reset window builds its panel off the context's root node. It then takes the player plane from the controller's board and the pusher from the controller's vehicles. It resets every part with setLevel, reaching the two pilot weapons as a primary and a secondary gear, and finally calls refreshViews. Every neighbouring class now works through a different surface. SettingsSaver, UpgradeScreen and WeaponPanel take the plane from getBirdLayer().getBird() and the pusher from getHookLayer().getWind(). They read and write parts with getIndex/setIndex and the pusher with getCount/setCount. PanelManager builds on getScene(). So this window is the one that lags behind, and it probably no longer builds against the current types.

I'll follow the same accessors the other classes use rather than add adapters that keep the old names alive. Everything that persists state, SettingsSaver, reads getIndex and getCount. The reset only takes effect on disk if it writes through the matching setIndex and setCount. A shim would hide which value is authoritative. For the gear mapping I go by UpgradeScreen's switch, where slot 2 is the catapult and slot 3 is the laser. The old primary gear paired with slot 3 therefore becomes getLaser(), and the secondary gear paired with slot 2 becomes getCatapult(). Both apply on the player and on the plane view, with slot and part kept in step.

The starting values stay as they are. The pusher goes to count 1 and weapon slot 1 to level 1, matching weaponLevels[1] = 1 further down. Every other slot and part goes to 0. The pusher has no plane-view copy, as UpgradeScreen notes, so only the controller's instance is touched. Ordering matters. The panel refresh must still run after every value is reset, and the save flags still have to be set before the saveAsync call at the end. For the refresh I'll call getPanelManager().updatePanels() in place of refreshViews. I still need to confirm it refreshes everything the old call did, such as the plane view. If it doesn't, something else has to cover that.

Beyond this file, any other caller of the old context or controller accessors needs the same treatment, and I should search for leftover getRootNode, getBoard and setLevel uses on parts. WeaponPanel's slot objects keep setLevel, so those calls here stay unchanged. Only the part and pusher objects move to setIndex/setCount.

A test should run the reset and then check several things. The bird's ski, rocket, pilot, prow, wings, tail, chassis, laser and catapult all have index 0. The plane view's counterparts match. The wind's count is 1. Slot 1 is at level 1 and slots 0, 2, 3 and 4 are at 0. The values SettingsSaver would write for "ski", "pusher", "catapult", "laser", "rocket" and the plane parts are 0, except "pusher", which is 1.